The tour payment screen has three problems. If the amount field holds text that is not a number, such as a lone "." or "-", validation crashes instead of showing an error. When the user picks a different to-account, the old amount stays in the field even though the field is cleared of its name, disabled and loses its hint. When the account lookup returns no eligible accounts, the screen reopens itself, and if the list is still empty it can keep relaunching without end. The screen should reject bad input gracefully, clear stale amounts, and retry at most once.

Right now both amount validation branches call Double.parseDouble on the raw text of amountEditText. They run only after the empty check, so a non-empty value like "." or "-" gets through and throws NumberFormatException. I'll add a small helper that parses the amount and returns 0 on failure. Both branches use it. Since 0 fails the "<= 0" test, unparsable input shows the existing "Amount should be greater than 0" error instead of crashing. I'm doing this rather than adding a separate format check because the error path already exists, and one helper keeps the two branches identical.

In the to-account selection handler, the code clears nameEditText, disables amountEditText and blanks its hint, but leaves the amount text alone. A value typed for the previous account could then carry over into the next verification. Clearing the amount text in the same spot keeps the field consistent with the rest of the reset.

In onAccountNumberReceived, an empty list shows a toast, starts a new TourPayment and finishes the current one. If the lookup comes back empty again, which is likely when the user genuinely has no accounts in the DOT list, the new instance does the same thing, and this repeats indefinitely. I'll tag the restarted intent with a boolean extra and check getIntent() for it. If the flag is already set, the activity only shows the toast and finishes. So the screen retries once and then closes. The extra is only read by this activity, so no caller needs to change. Whoever launches the screen normally won't set it, so the first load keeps its one retry.

Tests should cover four cases. Entering "." or "-" shows the "greater than 0" error without crashing. Valid positive amounts still pass, and zero or negative amounts still fail. Changing the to-account empties the amount field. An empty account list on an activity started with the restart extra finishes without launching another instance, while a normal launch still restarts once.